Many activities, including the doctor-advice screen, still cast the result of every view lookup to its widget type even though the lookup already returns the declared type. The casts clutter the code and raise redundant-cast warnings. They should go, and every screen should behave exactly as before.

In `initView`, the doctor-advice screen looks up its `XTabLayout` and `ViewPager` with `findView` and casts each result. The cast is probably redundant. Elsewhere in the project, `findView` results are already assigned to typed fields with no cast, for example `patientFooter` in the mental-health activity. That suggests `BaseActivity.findView` is generic and infers the type from the assignment target. `findViewById` on a recent SDK is also generic. So I am removing the casts rather than changing the helper's signature, which already does what is needed. I am applying the same cleanup across the other activities so the style is consistent.

Runtime behaviour should not change. A wrong view type still throws `ClassCastException` at the assignment, because the generic return is checked there. Inference needs a typed target, so this only works where the result goes into a declared field or local. Chained calls with no target need no cast anyway. I still need to check that each field's declared type really matches its layout widget. I should also confirm the imports are still used. In this activity `XTabLayout` and `ViewPager` are probably still used by the field declarations. A build without warnings, plus opening the screen and seeing the tabs and pager work, is enough to confirm the change.